Every Swing screen test class repeats the same per-test setup and teardown: it builds a fresh database before each test and closes all open windows after it. The login tests also repeat, in more than one test, the check that the dashboard greets the logged-in user. This duplication makes new screen tests easy to get wrong, for example by forgetting cleanup. Each test should still start from a fresh database and leave no windows open. The welcome check should live in one place.

Right now LoginScreenTest and DashboardScreenTest each declare their own @BeforeEach that calls Screens.newDatabase() and their own @AfterEach that calls Screens.closeWindows(). Screens is a final helper class with only static helpers, so each test class has to wire the lifecycle up by hand. I want the lifecycle in one place. JUnit 5 runs @BeforeEach and @AfterEach methods that a test class inherits from a superclass. So I turn Screens into an abstract base class that holds those two hooks, and have the test classes extend it. The alternative is a JUnit extension registered with @ExtendWith, but that still needs an annotation on every class and is heavier than a base class that already holds all the helpers. The hook names in the base class differ from the old ones (newDatabaseForEachTest, closeWindowsAfterEachTest). That way nothing in a subclass accidentally overrides them.

Screens must stop being final to allow subclassing, and its helpers stay static, so the existing Screens.x calls keep working. In LoginScreenTest I also pull the repeated dashboard check into a private helper, assertWelcomed(user). It finds the "DashBoard Screen" window and asserts that some JLabel reads "Welcome <user> !". The admin and carol tests should keep passing as before. That also shows the inherited hooks still reset the database between tests, since carol's registration must not leak into later tests.